The popup fetcher still depends on the old app-state and preference helpers, AppStateMonitor and PreferenceUtil, while the rest of the popup module is moving to AppStateManager and StoreManager. The fetcher should register for foreground events and read the per-user popup timestamp through the same services that the banner presenter and PopupCenter use. Otherwise the three components can disagree about foreground state or about the stored timestamp, and the module stays tied to helpers that are being phased out.

PopupInfoFetcher registers itself with AppStateMonitor in its constructor so it can request popups on each return to the foreground. In fetch it reads "popup_request_timestamp" plus the user id from PreferenceUtil, defaulting to 0, and sends that value as item_ts. PopupBannerPresenter writes and checks that same key, and it is moving to StoreManager. If the fetcher keeps reading through PreferenceUtil while the presenter writes through StoreManager, it could probably send a stale or zero timestamp and receive popups that were already shown. I should confirm whether the two helpers share a backing store, but consistency matters either way.

The fix is to swap AppStateMonitor for AppStateManager, both in the constructor registration and in the class comment, and PreferenceUtil for StoreManager in fetch. I'm keeping the key string, the default of 0, and the request ID, as well as the rest of the request, exactly as they are. An adapter layer that keeps the old names would leave two paths to the same data, and PopupCenter already calls AppStateManager.checkForeground, so a direct swap is cleaner. I still need to check that AppStateManager.getInstance().addListener accepts an AppStateListener with the same callback semantics.

Other modules, such as PhoneObsControllerImpl, are moving to StoreManager as well, so I'll search for remaining PreferenceUtil and AppStateMonitor references. A test should cover three things. First, after the presenter stores a popup timestamp, fetch sends that same value for the same user. Second, a user with nothing stored gets 0. Third, constructing the fetcher registers it so a foreground transition triggers fetch.